The null-check guards in Animator, and the same guards across many other classes, throw an IllegalStateException built from a string literal with a redundant toString() call on it. The call does nothing. It only adds noise and makes readers wonder whether it is there for a reason. The codebase should build these exceptions directly from the message, as plain idiomatic Java. The exception type and the message text must stay exactly as they are.

In Animator, the constructor checks the ThreadController returned by PlatformKt.getPlatformFactory(). stopTicking and the start path check the EventFlow returned by getTicker(). The update step checks this.driver, and the setup path checks driver and target. Each of these throws IllegalStateException("Required value was null.".toString()). Calling toString() on a String literal returns that same string, so dropping it changes neither the exception class nor the message. Every check keeps its condition and its position. Behaviour, including which calls happen before a throw, stays identical. I prefer this to a larger rework, such as a shared requireNotNull-style helper or Objects.requireNonNull. That route would change the exception type (to NullPointerException for Objects.requireNonNull), and possibly the message, which callers or tests might depend on. Stripping the redundant call is the minimal, behaviour-neutral fix.

The same pattern recurs across the project: SnowSheet, LandscapeViewManager, WeatherSettingsViewModel, Stage, DisplayObjectContainer, TextureSprite, FileUtils, the sound classes and others. I want all of them cleaned up together so the style is consistent. Afterwards a project-wide search for `".toString()` on literals should come back empty. No logic changes, so nothing new needs testing. At most, a test could pin that a null ticker or driver still raises IllegalStateException with the message "Required value was null.", which confirms the cleanup is a no-op.